The spotlight carousel adapter no longer builds against the reworked widget library. Its view holder calls a position method with an unclear name, `o()`, which is not a readable RecyclerView call. It implements `Bindable` without saying what it binds. It also builds its card through a factory the card view no longer offers. The carousel should compile and behave as before: clicks, comment taps and like toggles on a spotlight card still reach the listener while the holder is bound.

Right now `SpotlightViewHolder` guards every action callback in its `OnItemActionListener` (item click, comment click, like change) with a check that `o()` isn't `RecyclerView.NO_POSITION`. That call is meant to ask whether the holder still sits at a position in its adapter, so a tap on a card being removed or recycled is dropped. The name is unclear, and the neighbouring `StreamContentAdapter` is being moved to real RecyclerView names such as `onViewAttachedToWindow` and `addItemDecoration`. So I'll use `getBindingAdapterPosition()` here too. It is scoped to the adapter that bound the holder, which is this adapter even though it lives inside a nested horizontal list. `getAbsoluteAdapterPosition()` would give the same answer for a nested adapter that is not merged with other adapters.

`Bindable` is now generic, since the sibling holder declares `Bindable<PageSection>`. This holder binds a `ContentItem`, so it becomes `Bindable<ContentItem>`. The bind method's parameter probably needs to match that type, which I still need to check. `StreamContentSpotlightItemView` drops its own `Bindable` and the `create` factory I call. I'll switch to `inflate(parent)`, but I should confirm that method exists on the view with that signature.

The listener forwarding stays as it is. Comment clicks still go to `onItemClick`, and likes go to `onItemToggle` with the holder's own `item`. A test should pin down that callbacks reach the listener while the holder is bound. It should also check that they are dropped once the binding adapter position is `NO_POSITION`, or when no listener is set.